The value fetcher's retry wrapper is written against unclear short type names for the retry library, the supplier it runs and the HTTP response, so it is hard to read. The Trakt fetchers built on it need a fetch method with real Failsafe and Retrofit types, and checked exceptions must reach those callers.

Today fetchValue takes a task of an unclear type b_2. On SDK 24 and up it wraps the task in g_2.a(getStream(), new p_2[0]).d(task), using the retry policy that RetryPolicyFactory.create(context) builds. Below 24 it calls task.get() once. The result is cast to c0_2. Judging by how the callers use c0_2 (a body, headers, a success flag and a code), it is a Retrofit Response, and the wrapper is Failsafe.with(...).get(...) with a RetryPolicy. The callers also call fetch(...), while this class names the method fetchValue. That is probably a mismatch, so the callers should move to fetchValue.

I'll keep the SDK gate and the empty extra-policy array, and name the real types: Failsafe, RetryPolicy, CheckedSupplier and Response. CheckedSupplier.get throws Throwable, so fetchValue has to declare throws Throwable. The requesters now declare IOException from execute(). LastActivityFetcher and UserSettingsFetcher already catch Throwable. WatchedHistoryFetcher.fetchPage passes the Throwable on, and its callers still need checking.

Tests should pin down three things. On SDK 24 and up, a supplier that fails and then succeeds is retried under the factory's policy. Below 24, the supplier runs exactly once and its exception propagates. The Response comes back unchanged.